The repository fetch methods, such as fetchCommodityFarmer and fetchCommodityInsight, take their onResult, onError and onState callbacks as `ui.l_2`, an interface with an unclear name that is invoked through a method called `l`. Callers have to write against this odd type, and the data layer depends on a package named `ui`. These methods should accept the standard Kotlin one-argument function type instead, so that ordinary Kotlin lambdas can be passed directly and the signatures are easy to read. The callback timing and the values they receive must not change.

Each fetch method here takes three callbacks typed `l_2<? super T, Unit>` and calls them through `.l(...)`. The Rx chain subscribes on io and observes on the main thread. On subscribe it reports State.LOADING. When `response.getSuccess()` is true it reports DONE, then calls onResult only if the payload is non-null. When the flag is false it reports ERROR and passes `response.getMessage()` to onError with no null check. In the throwable branch it reports ERROR and calls onError only when `throwable.getMessage()` is non-null. fetchCommodityInsight follows the same pattern, forwarding commodityId, province, region and timeframe to getInsight.

The problem is only the callback type. `l_2` and its method `l` tell a reader nothing, and a data repository importing from a `ui` package points the dependency the wrong way. The file already imports `kotlin.Unit`, so the Kotlin stdlib is on the classpath, and `kotlin.jvm.functions.Function1` is the type that Kotlin lambdas and function references compile to. Using it lets Kotlin view models pass `{ state -> ... }` straight in, and it lets Java callers keep writing lambdas that return `Unit.INSTANCE` as before.

I could instead declare a small, well-named callback interface in the repository package. That would still be a custom type, and Kotlin callers would need SAM conversion or adapters to turn their function values into it. Function1 needs neither. I keep the `? super` wildcards so a callback written for a supertype, for example one that takes Object, is still accepted.

This has to be a mechanical swap. Every `.l(x)` becomes `.invoke(x)`, and nothing else in the chains moves. The behaviour that has to survive includes DONE firing before the null-payload check, so an empty success never reaches onResult. A failed flag still forwards a possibly null server message to onError. A message-less throwable still produces ERROR without onError, so callers have to leave the loading state on onState rather than wait for onError. The same swap applies to CommodityLocationRepository, CommodityPriceRepository, SneakPeekRepository (which also accepts status 200 as success) and ReportRepository, including its `report` helper that reportPost delegates to. After that I still need to check every caller that builds or passes an `l_2` and update it, and then see whether `ui.l_2` has any users left before deciding whether it can go.

A test should run the chains with the Rx schedulers, including the Android main-thread scheduler, replaced by trampoline or immediate ones and record the callback order. It should cover four cases. LOADING then DONE then onResult for a successful response with a payload. LOADING then DONE and no onResult when the payload is null. LOADING then ERROR then onError with the server message when the flag is false. ERROR and no onError for a throwable whose message is null. It should also check that a throwable with a message reaches onError unchanged. For sneak peek, a status of 200 with the flag false should still count as success.